The repay-to-virtual-account log line masks the refund account number using the length of a different field, no_acct, instead of the refund account number itself. Whether masking happens and how much is cut depends on the wrong value. The log should star the last seven characters of refundacctnum, judged by its own length.

In INIRepayVacctAction, the NO_ACCT debug line checks whether no_acct is longer than 7. If it is, the code takes refundacctnum up to no_acct's length minus 7 and appends seven stars. If not, it stars every digit of refundacctnum. The two fields need not have the same length. When refundacctnum is shorter than that cut point, substring probably throws while the action is only logging. When it is longer, more than seven characters are cut from the end. If no_acct is missing for this request type, getResult may return null and the length call fails. The fix is to use refundacctnum's length in both the condition and the substring, so masking depends only on the value being printed. The shorter-value branch stays as it is.

A test should run a repayvacct request carrying a refund account number of more than seven digits and no no_acct. It should expect approval and a single 0620 message.